The view-binding classes for the activity screens (login, contact us, forgot password, empty state, downline detail, level report, direct sale tree, main, level income) put an explicit cast on every findViewById result. findViewById is generic and infers its return type from the declared variable, so each of these casts is redundant. They add noise and produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same IDs checked in the same order, and the same null handling when a view is missing.

Right now the binding's lookup block sets id to each resource in turn, for example R.id.goto_reset, R.id.goto_signup, R.id.loginbg and so on. It calls rootView.findViewById(id) wrapped in a cast to the declared type, such as (TextView) or (EditText). If the result is null it breaks out of the missingId label, leaving id holding the failing resource. Because findViewById returns a generic T that extends View, the declared variable type already fixes T, so the cast does nothing.

My plan is to drop the cast at every call site and keep the declared types, order and null checks exactly as they are. The other route would be to widen the locals to View. I won't do that, because the binding fields and constructor presumably need the specific types. A type mismatch still fails the same way: the checkcast moves into the inferred assignment, so a wrong element type under R.id.main still throws ClassCastException. The comment beside that lookup says "the cast throws", which is now a bit misleading, so I'll reword it to say the assignment throws.

The same cleanup applies to every sibling binding class. That includes the Toolbar, NavigationView, HorizontalScrollView, RecyclerView and Spinner lookups, and spinPayoutNo in both ActivityDownlineDetailBinding and ActivityLevelReportBinding. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the IDs still reports that first missing ID, and that binding a view of the wrong type still raises ClassCastException.